The home screen fragments still find their buttons, switches and spinners by hand with findViewById and casts, and HomeFragment registers itself as the click listener for all three entry buttons. This is verbose and easy to get wrong. The wanted outcome is declarative view binding through ButterKnife, with the same behaviour and no regressions in the tracking tests.

Today HomeFragment implements View.OnClickListener. In onCreateView it inflates home_fragment_home and calls findViewById three times to attach itself to btn_randomGame, btn_search and btn_myProfile. onClick then branches on v.getId(). I want to drop the interface and the manual wiring, and call ButterKnife.bind(this, view) after inflating. onClick keeps its body and signature but gets @OnClick with all three ids, so a single method still handles every button. A separate handler per button would also work, but it would mean rewriting the branching for no gain. onClick must stay non-private so the generated binder can call it. SettingsFragment gets the same treatment: its fields become package-private @Bind fields.

One behaviour difference matters. ButterKnife's listener debounces clicks, and it only accepts a new click after the main looper runs. That can probably make the tracking test's next click get swallowed. So TrackingTest should call idle() after tearing down the controller, and the tests should still confirm that each button fires its intent and that the Search label gets tracked.